The mic screen fragment for the SM/HC BLE devices wires its seek bars, check box, grid layout callbacks, item clicks, recorder callback and delayed radio refresh through helper classes whose names say little about what they do or clash with the names used on sibling screens. Reading the fragment, it is hard to tell which helper handles what, and the delayed runnable's name no longer matches how it is used. The helpers should have names that describe their role, consistent with the rest of the UI package, with the screen behaving exactly as it does now.

Right now initData hands the three seek bars to MicSmHcSeekBarListener with codes 0, 1 and 2, and the check box to MicSmHcClickListener with code 0. The grid setup registers MicSmHcLayoutListener with codes 0 and 1 on the two recycler views' global layout, and MicSmHcListener serves three different jobs: item clicks on both adapters (codes 1 and 2) and the recorder callback in onServiceConnected (code 0). updateCheckedRadio posts MicRadioRunnable(1, this) 500 ms later when delayed is set, and its doc comment names that runnable too.

The trouble is naming, not behaviour. Several of these helpers are probably int-code dispatchers, so one class name covers unrelated duties, and "MicSmHc" tells a reader nothing beyond which screen it belongs to. MicRadioRunnable is also used by the sibling mic fragment with code 0 and a 100 ms delay, so a name tied to the radio buttons undersells it; it is really a delayed refresh. The same tidy-up is happening across the package: the sibling fragment moves to GridSizeLayoutListener and MicBleCallback, the mod fragment to GridSizeLayoutListener, and the adjust and timing fragments get their own renames.

I'm going with plain renames at the call sites: MicSmSeekBarListener for the seek bars, MicModClickListener for the check box, MicSmGridLayoutListener for the layout callbacks, MicSmHcBleListener for the item clicks and recorder callback, and RefreshRunnable for the delayed post. I could instead split the code-switched helpers into one class per duty, which the int codes seem to invite, but that changes structure and risks shifting behaviour in a screen I only mean to make readable. Keeping the constructor shapes, (fragment, code) for the listeners and (code, fragment) for the runnable, means each call site changes only the type name.

The main hazard is the pairing of codes with widgets. Brightness stays 0, speed 1 and the general seek bar 2; the two layout listeners stay 0 and 1; the adapters stay 1 for micAdapterD and 2 for micAdapter; the recorder callback stays 0; the refresh runnable stays code 1 with the 500 ms delay on this.handler. If any code slipped during the rename, the wrong control would react with no compile error, so I'll keep every integer literal untouched. The doc comment on updateCheckedRadio must also name RefreshRunnable so it doesn't point at a class that no longer exists.

Beyond this fragment, the helper classes themselves need to carry the new names, and every other reference to the old names has to move with them, including the sibling mic fragment's use of RefreshRunnable with code 0. Whether any old name is still referenced somewhere else, such as in tests or other screens, still needs a search across the project before the old classes go away.

A test should pin down that nothing observable moved: with micType set to the mic-on case and delayed true, the refresh runs after 500 ms; each seek bar still drives its own setting; both adapters' item clicks still reach the right handler; and a connected AudioBinder's recorder ends up with a callback that forwards audio into this fragment. A clean compile catches missed references, but only these behavioural checks catch a swapped code.